The connection-failure case in the conference room activity test points at a literal private network address. On some networks that address may answer or stall until timeout, so the test can hang or go flaky. It should fail fast and the same way everywhere.

In failuresOnTheWayIn, each case passes a host and user id to REQConfOpen on the bridge from RoomHost.login("kim"). The loop then checks that the matching error dialog appears: err_dialog_cps_connect_fail for the first case, err_dialog_cps_login_fail for the second. The first case is meant to show "not this machine". It uses a hard-coded private-range address, which is not guaranteed to be unreachable. On a corporate or lab network something may sit there. More often the connect attempt just waits out a timeout instead of being refused at once, so the test is slow and depends on its surroundings.

I am swapping only that host for a name under the reserved invalid top-level domain. Such a name can never resolve, so the connection should fail right away on any network. That still drives the connect-fail path. The test should keep pinning the connect-fail dialog for that case. The empty-user-id case against RoomHost.CPS and the messages array stay unchanged. I should probably check that a name-resolution failure really surfaces as the same connect-fail dialog and not another error.